The owners room screen can't be read or maintained against the libraries it uses. Its network calls, image loading and alert dialogs go through short, unclear class and method names that don't match the public Volley, Glide and AppCompat APIs used elsewhere in the project. Its network check and the way it saves the refreshed team name also don't match the helpers and session fields the other screens now use. I want the screen written against the real library APIs and the project's current shared helpers. Pairing, tie-break and owner refresh should behave exactly as they do today.

Right now the three request methods, requestPairing, openTieBreak and refreshOwnerData, each build an `l` with method code 1, a URL, an `o.b_2<String>` success callback whose method is `a(String)` and an `o.a_2` error callback taking a `t`. They override `o()` to supply the form parameters and hand the request to `m.a(activity).a(...)`. The team image is loaded with a Glide chain of `x0`, `h`, `S` and `e(j.a)`. The refusal message is built with `alertDialog.h`, `k` and `a()`. What these names mean is unclear from the file itself. Sibling activities such as NewOwnerActivity already build `StringRequest` with `Response.Listener` and `getParams()`, so this screen is the odd one out.

I'll map each call to the public API it corresponds to by role and keep the arguments and their order. The request becomes a `StringRequest` with `Response.Listener<String>` and `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`. Enqueueing becomes `Volley.newRequestQueue(activity).add(...)`. For Glide, the chain reads as thumbnail at 0.5, an error drawable of `default_`, the indeterminate progress placeholder, and disk caching via `DiskCacheStrategy.ALL`. The dialog becomes `setMessage`, `setPositiveButton("Ok", ...)` and `create()`. I'm keeping the literal 1 for the method rather than switching to `Request.Method.POST`, since 1 is POST in Volley and the other file's use of the constant isn't needed here.

Another option is to pull all three requests into one shared helper, since they post to the same URL with near-identical error handling. I'm not doing that here. The goal is readable code with unchanged behaviour, and merging would tangle that with a refactor. For the same reason I keep one new request queue per call, as the current code does, rather than introducing a shared queue.

Two things beyond naming must move with the rest of the project. The network guard in each method switches from `CommonUtils.isNetworkAvailable` to the `NetworkUtil` helper that the captain room and new-owner screens now import. In refreshOwnerData, both the captain and participant branches currently call `setCurrentTeamId` and `setCurrentTeamName`. The other screens now read the team id through `getTeamId` instead of a separate "my team" id, so the session probably keeps a single team id and name. `setTeamId` is already called just above, so I drop the duplicate id write and store the name with `setTeamName`. I still need to confirm that SessionPrefs exposes `setTeamName` and that nothing else still reads the old current-team fields.

For edge cases, the error listeners only dismiss the progress dialog, and that stays so. refreshOwnerData still checks `progressDialog.isShowing()` before creating a new dialog, and I'm leaving that logic alone. If the JSON parsing throws, the existing catch blocks still handle it. The `@Override` annotations on `getParams` and the callback methods will make the compiler reject any name I get wrong, which is a useful guard for this kind of mapping.

A test should confirm that each of the three requests goes out as a POST to the same URL with the same parameter map, so `getParams` is really overriding. It should check that a success response drives the same UI and session updates as before, and that after a refresh the stored team name is readable through the accessor the other screens use. A simple UI check that the team image falls back to the `default_` drawable on a bad URL would cover the Glide mapping.